The ruler view can only report its value to one kind of listener. Any other listener attached to it crashes with a ClassCastException when the value changes. Other screens, such as the target management screen, need to receive the settled value through their own listener and show it themselves.

Right now notifyValueChanged casts valueListener to TargetValueCallback whenever it is non-null. It then writes currentValue straight into the fragment's binding, choosing the field by the callback's kind. Kind 1 gets the full float and kind 0 and the other kinds get it truncated to int. Any other listener therefore fails on that cast. TargetManageListener now implements TargetChangeListener with its own onValueChanged, so it would hit that failure.

I keep the existing write path for TargetValueCallback. Its own onValueChanged is empty on purpose, because the view has already written the field. Every other non-null listener is simply called with currentValue. I use an instanceof check rather than routing everything through onValueChanged, because that would silently stop TargetValueCallback's fields from updating. A null listener still does nothing.

A test should pin down three things. A TargetManageListener receives the exact float, including fractional values. A TargetValueCallback still updates its field with the same truncation. A null listener causes no crash.